The interstitial ad and push-notification code in the French speaking activity and the splash screen calls library methods through unclear single-letter names such as a(), b() and c(). The comments and the unit test repeat those names. Nobody can tell which ad-loaded, ad-loading, show, request-build, topic-subscribe or ad-closed behaviour is meant, and the calls probably don't line up with the SDKs' documented methods. Please make these calls use the libraries' real, documented method names, with the same behaviour, so the code reads clearly and builds against the SDKs.

Right now showAdOrStart in SpeakFrenchActivity checks adManager.a() and then calls adManager.c(). Otherwise it falls back to reshuffleQuestions. loadAd requests a new ad only when both a() and b() are false, and it builds the request with AdRequest.Builder().a(). onCreate subscribes to the "daily" and "days3" topics through FirebaseMessaging.a().a(...). The anonymous AdListener overrides a() to call loadAd and reshuffleQuestions. From how they are used, a() is the loaded check, b() the loading check, c() the show call, and the listener's a() the ad-closed callback. I'll map them to isLoaded(), isLoading(), show(), build(), getInstance().subscribeToTopic() and onAdClosed(). The listener override matters most. If its name doesn't match the SDK's callback, it probably never fires. Then the round isn't rebuilt after an ad closes, and waitDialog stays up on that path.

I only rename. The branching stays as it is: show the ad when it is loaded, otherwise reshuffle, and request a new ad only when nothing is loaded or loading. Restructuring could change when the round starts, so I leave it alone. The comments that name a() also need updating, or they will describe methods that no longer appear in the code.

SplashScreen uses the same pattern in showAdThenMain, in its listener and in loadAd, so it gets the same renames. SpeakFrenchActivityTest verifies adManager.c(), and that needs to become show(). The test should still check three things after the three-second idle: show() was called, the spinner is dismissed, and the round is reset to six selected questions with answeredCount at zero. Other call sites of these library APIs still need a look.